The home screen test that opens each service ("乘车中心", "旅游年卡", "金融超市", "新闻中心") stops scrolling as soon as the service's label exists in the view tree. The entry can still sit partly off screen, so the tap that follows may miss it or behave unlike a real user's tap. The test should scroll until the whole service entry is visible before tapping.

Right now the loop in HomeFragmentTest walks through the RecyclerView rows by calling scrollToPosition and idling the main looper. It stops once MediaTests.find(root, names[i]) returns something non-null, or once it has used up the adapter's item count. A RecyclerView can bind a row that is only partly inside its bounds, so find succeeds while the service is clipped at the edge. The tap after that then hits a view a person could not fully reach, and that makes the test weak.

I'll keep the same loop and bound but change the stop condition to "the found view is whole on screen." The natural check is getGlobalVisibleRect: if it returns true and the visible rect's height equals view.getHeight(), nothing is clipped vertically. The list scrolls vertically here, so height is the dimension that matters. The helper has to treat a null view as not on screen, so it keeps scrolling while the label is missing, as it does today. If the row count runs out first, the loop still ends. The rest of the test then reports the failure instead of looping forever. I need to import android.graphics.Rect. The test should show that each service is tapped only once it is fully visible and that it opens the expected screen.